The Calcolo test class has picked up clutter. Several test methods and the `positions()` helper still declare `throws Throwable` even though nothing in them needs it, and `positions()` returns `Object` when it always yields a string. The two calculation tests repeat the same five-line setup, differing only in the latitude typed. I want the tests tidied so the intent of each one stands out and future calculation cases can be added without copying setup. No test should change behaviour.

Right now `positions()` is declared to return `Object` and to throw `Throwable`. All it does is read `Calcolo.posizioniName` from `global$Mnvar$Mnenvironment` and call `toString()`, so its result is always a String. `keepsTheListOfSatellites` and `modifyAndDeleteActOnThePickedItemOfBothLists` also declare `throws Throwable`. That is probably left over from an earlier form of these tests. I should check that nothing they call (add, pick, shown, type, the environment `get`) throws a checked exception before I drop the clauses. If one of them does, the compiler will tell me. Narrowing the return type to String also makes `assertEquals("(*list*)", positions())` compare String to String, which reads more honestly.

The duplication is in `calculatesTheDishPointing` and `aLatitudeThatIsNotANumberShowsTheRuntimeErrorAlert`. Both add "Hot Bird" at "13", pick index 0, type a latitude, type "12.5" as longitude, and click Calcola. Only the latitude differs: "41.9" in one and "nord" in the other. I'll extract a private helper that takes the latitude as a String and documents the fixed satellite and longitude. A String parameter rather than a double matters here, because the error test needs to type non-numeric text. I considered parameterising the longitude too, but no current test varies it, so I'm not adding that flexibility.

The assertions stay as they are: azimuth "179.3", elevation "41.6", the "Bad arguments to cos" alert title, and empty azimuth after the error. Every existing test should pass unchanged, and that is the whole check. This is a refactor, so no new test is needed.